Toggling the business invoice checkbox in the extend-Cysafen-time payment flow is done by a nested, null-safe copy chain written inline in the reducer. It is hard to read and cannot be reused or tested alone. The toggle should become a single, clearly named state operation with unchanged behaviour.

When the checkbox change does not lead to the billing business data screen, onCheckedChanged reduces state inline. It copies the state, replacing businessInvoiceCheckboxModel with checkboxModel?.copy(...), whose inner checkboxModel becomes userCheckboxModel?.copy with isChecked inverted. checkboxModel and userCheckboxModel are probably locals read from state earlier in the function. That needs a check, because if the toggle now reads state itself, those locals may become unused in the else branch. The comment already notes that a null model stays null, so the toggle then does nothing.

I'll move the toggle into a state-level function the reducer can call in one line. It will live beside the state type in another file, so the handler is only about routing. I prefer that to a local helper here, because the toggle is a pure state transformation and belongs with the state. The null-propagation must stay exactly the same. Tests should check that isChecked flips, that a null outer or inner model stays null, and that no other state field changes.